A text field that is bound to a data field with an attached finder offers no way to open that finder from the field itself. Users should be able to double-click such a field to pick a value, as long as the field is enabled.

Today VisualFacetJTextComponent only moves the typed text into the DataField. It does that on focus loss, and on Enter for a JTextField. DataField can now carry an AttachedFinderInfo through getAttachedFinder, but the text facet never looks at it, so a field meant to be filled from a finder behaves like a plain input. The desktop's entry point, DesktopMain, is the natural place to open a picker, so the facet calls DesktopMain.pick(data). I still need to confirm that pick exists there and accepts a DataField.

I add the mouse listener only when a finder is attached. Ordinary fields then keep their current behaviour. I also check getClickCount() == 2 and text.isEnabled(), so single clicks still just place the caret and a disabled field can't be edited through the picker. The attachment is read once, at construction, so setting a finder later won't add the listener. A test should check three things: a double click opens the finder, a single click or a disabled field does not, and a field without a finder gets no listener.